On a post's reply screen, a reply I have liked should stay liked when the list redraws, for example after I delete one of my own replies. Tapping the like button on that reply again should take the like back and bring the count down. I want a regression test that covers this. The like state must survive a refresh so users can undo a like.

This is a test-only addition. The scenario goes like this. I open the post "Counting the days" as a fresh member, go to ReplyActivity, and post "Mine". Then I like "See you there!" and wait for its like_count_tv to read "1". Next I delete "Mine" through the more_iv menu, ReplyOptionsSheet's delete_layout and the confirm dialog, which makes the list redraw. After that I tap the like again and expect "0". If the adapter rebuilds the rows from stale data, the redrawn row may forget that it is liked. A second tap would then send another like instead of removing it, or leave the count where it was. The likely cause is the liked flag being kept only in the view and not in the item. That still needs a look in the adapter, and the test has to pass against it.

I use the existing helpers: rowWithReply, text, shown, confirm, send, and Backend.loopUntil with the same 10000 timeout as the neighbouring tests. Two of the waits check the real on-screen count, so the test pins the round trip from 1 back to 0 across a redraw. Checking the button's look alone would not be enough. I also wait until "Mine" is gone before tapping, so the tap lands on the redrawn row and not the old one.